When ON_DATA_AVAILABLE events are enabled, the first scan on a connection reports them correctly. A later scan on the same connection reports the wrong sample counts or misses events. Each new scan should report data-available events from the start of that scan, just as the first scan does.

In both places where UsbTransferIn sets up the ON_DATA_AVAILABLE bookkeeping, it reads the event parameter into mAvailCount and sets mNextEvent to that count. It never resets mCurrentEvent. That field probably tracks how many samples have been counted toward events, so it still holds the end position of the previous scan when a new scan starts. The next scan then compares a stale running count against a fresh mNextEvent, and it fires too early, with the wrong amount, or not at all. The fix is to zero mCurrentEvent alongside mNextEvent in both setup paths. Resetting it when the scan stops would also work, but that depends on every stop path being reached, and it still leaves the setup code inconsistent.

I still need to check whether other counters used by the event logic carry over between scans. A test should open one connection, enable ON_DATA_AVAILABLE with a threshold of 10, and run two scans in a row of different lengths, 30 then 200 samples. For each scan it should check that the reported count equals that scan's total sample count.